The binding for the shared-fault list item still looks up its child views by the old IDs: the cause, item title, method, parts and PN rows and the divider view. The item layout now uses new resource IDs for these views, so the binding no longer matches it. It should find each of these views under the IDs the layout now declares, so the item inflates and binds as before.

Right now ItemShareFaultAdapterBinding walks a labelled missingId block. For each required child it sets id, calls k_2.n(rootView, id), casts the result to LeftRightLayout for the text rows (the divider is kept as a plain View with no cast) and breaks out on null so the failure can be reported by that ID. The lookups use R.id.tv_share_fault_cause, tv_share_fault_itemTitle, tv_share_fault_method, tv_share_fault_parts, tv_share_fault_pn and view_share_fault. The layout now declares these views as share_fault_adapter_10cf, _10d1, _10d2, _10d3, _10d4 and _137b. Once the old IDs are gone the binding will not compile, or it will fail at bind time and report a missing view.

The smallest fix is to update only the constant each id assignment uses. I keep the field names, casts, null checks and lookup order, so the divider is still accepted as any View type. I won't rename the fields to match the new IDs, because callers probably still use tvShareFaultCause and the others. Between the cause and item-title lookups there is another lookup whose ID I also need to check against the layout. Any other code that uses the old R.id names directly needs a look too. A test should inflate the item layout, call bind, check that every field is non-null, and check that removing a view reports the matching new ID.